Our screens and widgets give actors tutorial names by calling a setter directly on each scene2d actor. That ties the UI code to an Actor class that carries this method. Tutorial names should be assignable to any actor without that dependency, and tutorial steps should still find the same buttons, rows and slots by the same names.

Right now each call site, such as the threat checkbox row in SettingsScreen, calls setTutorialName on the actor itself, so tutorial naming only works while Actor provides that method. I want one static helper in go_ui that takes the actor and the name. Every call site then goes through it. That keeps the tutorial-name logic in one place instead of on the scene2d type. Subclassing every button and widget type is the other route, and it would mean far more churn. The helper probably needs to store the name where the tutorial's by-name lookup already reads it. I still need to check what the lookup uses before I pick the storage.

This has to change everywhere the setter is used. That covers SettingsScreen, the dialogs, the war and dungeon-log screens, and the formation and gear-slot widgets. Each file needs the import. The name strings stay exactly as they are, including the appended suffixes such as the slot index in HERO_LIST_VIEW_HERO, the gear slot counter, and the tower tier ordinal. WarTowerCard passes itself because it used to call the method without a receiver. A test should check that an actor named through the helper is found by the tutorial under that exact string, and that the suffixed names still resolve.